Composable and callback lambdas across the transition and dialog code get their unit value from several separate ComposeResult holders in different packages instead of Kotlin's own kotlin.Unit. This duplication confuses readers and leaves room for identity mismatches. The code should use kotlin.Unit.INSTANCE directly and consistently.

In NavDisplayTransitionContent, the composable body sets its local `unit` from ComposeResult.INSTANCE, imported from the result package. The same pattern appears in other lambdas. Some import result.ComposeResult, some core.ComposeResult with a UNIT field, and some u5.ComposeResult. These lambdas implement Function1, Function2, g6.e_2 and SuspendLambda, and their callers expect the Kotlin Unit singleton. Routing it through several aliasing holders makes the code harder to follow. It is probably also fragile if any holder ever returns something other than kotlin.Unit.INSTANCE.

I want every return and every invokeSuspend argument to reference kotlin.Unit.INSTANCE, and I want the now-unused imports dropped. Adding one more shared alias would only keep the indirection. This has to be applied across every file that uses any of the ComposeResult variants, including comments that name them, such as the one in StringPairLambda. The holder classes can probably be deleted afterwards, but only once a search confirms nothing else references them. Tests should assert that these lambdas return exactly kotlin.Unit.INSTANCE.